The bump bar service passes bare numbers such as 501, 15001, 6 and 1015001 to the OPOS bridge for every property get and set. Nothing in the code says which property each number means. So reviewing or fixing a getter means looking each index up elsewhere, and a wrong digit is easy to miss. The same pattern appears in the remote order display, cash changer and point card services. I want every property index in these services to read as a meaningful name. The values sent to the bridge and the runtime behaviour must stay exactly as they are.

Every accessor in this service follows the same shape. A getter calls `callIntMethod` or `callBooleanMethod` with "GetPropertyNumber", type code 1, and a one-element int array holding the property index. A few getters compare the int result with `!= 0` to produce a boolean. The string getters call "GetPropertyString" with indices 1015001 and 1015002. A setter calls "SetPropertyNumber" with type codes {1, 1}, then reads property 6 to get the result code, and passes any nonzero value to `generateJposException`. Any exception is wrapped as `JPOS_E_FAILURE` with the "BumpBarFailed" text.

The actual problem is readability. Within each group of same-shaped accessors, the index is the only thing that tells the methods apart, and it is a bare literal. The common properties use small numbers: 2, 5, 6, 12, 13, 14, and 501 to 505. The bump bar properties use 15001 to 15011 and 15501. The string properties use 1015001 and up. A reader has to know that 6 means the result code, or that 15005 is CurrentUnitID, and has to trust that nobody mistyped one. The same numbering scheme appears in the remote order display (185xx), cash changer (135xx) and point card (205xx) services, so the fix belongs at the shared level.

I will replace each literal with a named constant. Common OPOS indices get names like `PIDX_ResultCode`, `PIDX_DataEventEnabled`, `PIDX_PowerNotify` and `PIDX_CapPowerReporting`. Device-specific indices get names like `PIDXBumpBar_AsyncMode`, `PIDXBumpBar_Timeout` and `PIDXBumpBar_ErrorString`. The names mirror the OPOS property names, so they match the accessor they sit in. The code also invites a larger refactor: pulling the repeated try/call/wrap block into a helper such as a `getNumberProperty(int)` on the base class. I am not doing that here. It would change control flow in dozens of methods across several services. This change should be purely a renaming of values, easy to review line by line. A helper can follow later on top of the named indices.

The constants have to be reachable unqualified from every service subclass. They probably belong in a shared constants holder that `NCRBaseService` exposes, either as fields or through an interface it implements. Where they live still needs a look before I add anything. Each constant must hold exactly the literal it replaces. That is the one way this change could break anything: a mismatched value would silently read or write the wrong property. I will not touch the existing inconsistencies, such as some boolean getters using `callBooleanMethod` and others using `callIntMethod(...) != 0`. Changing those is a behaviour change, not a naming one.

Beyond this service, the remote order display, cash changer and point card services need the same treatment in the same pass, using the same constants, so the naming stays consistent. Any other services using this pattern need it too. The comments that mention "property 6" can stay, but they should now agree with the name used in code.

A test should pin down that nothing sent to the bridge changes. With a mock `oposBridge` that records its arguments, each getter and setter should pass the same method name, the same type-code array, and the same index as before. That includes the follow-up result-code read in every setter, and the string indices for ErrorString and EventString. A small table test that asserts each constant's numeric value against the known OPOS index would also catch a typo in the definitions directly.